The status byte that UpdateWorker sends on each new update connection is named and documented as if it said whether the game is being played or still loading. What it actually carries is the caller's logged-in flag. Readers take the wrong meaning from it. The names and the doc comment should describe the login state that is really sent, and the bytes on the wire must stay the same.

Right now setConnection writes one byte to the new stream: IN_GAME (2) when loggedIn is true and OUT_OF_GAME (3) otherwise. If that write throws, it calls dropConnection and bumps failCount. The javadoc says this tells the server "whether the game is being played (loggedIn) or loading". But the method only forwards the boolean its caller passes, which is probably client.updateJs5Connection. So the names add a meaning the code never checks. I'll rename the constants to LOGGED_IN and LOGGED_OUT and keep their values at 2 and 3. I'll also make the comment say plainly that the flag comes from the caller. I'm choosing a rename over new logic that derives game state inside the worker. That would change behaviour, and the worker has no grounds to second-guess its caller.

The constants are package-private, so other classes in the package may refer to IN_GAME or OUT_OF_GAME. I still need to search for those uses and update them too. A test should check that the byte written is 2 for true and 3 for false, so the server sees the same bytes as before. It should also check that a failing write still drops the connection and increments failCount.